The quote-list data lets industries, stock lists and individual stocks all be null. Every consumer then has to strip nulls again with safe calls, null checks and filterNotNull, and the code never says plainly whether a null entry can really occur. The map of industry sections and the flattened stock list should hold only real, non-null values.

Today QuotationListData declares stockListMap as Map<Industry?, List<Stock?>?>, and getStockList returns List<Stock?>. Its doc comment says null sections are skipped but null stocks are kept. Because of this, the model uses it?.getExchangeSymbol() and it?.name when copying names. The presenter calls filterNotNull on the flattened list. HSTQuotelistFragment checks industry == null and stocks.isNullOrEmpty() before it builds rows. Yet the model's own builders fill the map from non-null Industry keys and mutableListOf<Stock>, so the nullable types probably add nothing. They only spread null noise through the code.

I'll tighten the field, both constructors and getStockList to non-null Industry and Stock types. Filtering nulls out at every call site is the other route, but it is the same noise in more places. The LinkedHashMaps in FHSQuoteListModel become LinkedHashMap<Industry, MutableList<Stock>>, which still fits the read-only Map type. The safe calls on each stock, the presenter's filterNotNull, the `it?.name` in QuotationlistFragment and the null-industry check in HSTQuotelistFragment then go away. The empty-list skip stays. The doc comment's line about null stocks should be reread and probably changed. A test should check that getStockList returns the stocks of every section in the map's key order.